In the test helper that opens a dialog from the floating menu, the home dialog class is written out with its full package name inline, while every other class in the file is imported. It reads inconsistently and is noisy. The wanted outcome is the same behaviour with the usual imported short name.

The helper `openFromFloatMenu` waits for the float view's `redPointEntity`, clicks `mFloatLayout`, idles the main looper, and then asks `game.shown(...)` for the home dialog so it can click the given entry. That one reference spells out `com.belnotra.sysdk.ui.user.FloatHomeDialog` in full, while neighbours such as `FloatViewManager`, `StandInServer` and `BaseDialog` come in through imports. There is probably no name clash that forced the inline form, so the cleanest fix is a normal import next to the other `com.belnotra.sysdk` imports and a short name at the call site.

Nothing about the behaviour changes. The same class object goes to `shown`, the `!!` and `click(entry)` stay, and the returned pair of controller and dialog is untouched. There is no new edge case to cover. Existing tests that go through this helper should keep passing, and that is the only check needed. Before adding the import, I should confirm that no other `FloatHomeDialog` is already imported or declared in the file, so the short name stays unambiguous.